On the track playback screen, picking a playback speed for a segment that has no track points goes wrong, and the chosen speed does not settle properly. Users should be able to pick a speed such as "快速" on an empty segment, see it on the speed control, and have the screen keep working.

In TrackDetailActivity, the speed picker's callback sets mDatabind.speed.text and then calls updateMovingMarker(lastSmoothIndex), which rebuilds the moving overlay from latLngList. When the segment has no points, latLngList is probably null or empty, so that rebuild has nothing to work from and likely fails. The fix I want is narrow. Once the label is set, the callback returns early if latLngList is null or empty. That keeps the visible speed label correct while skipping marker work that has nothing to move. I'm keeping the guard in the callback rather than hiding the speed control, because the user should still be able to change speed.

Separately, the move listener writes mDatabind.play.isChecked and lastSmoothIndex before posting to the UI thread. The play toggle is a view, and lastSmoothIndex is also read from the UI thread. So I'm moving the end-of-track check, i + 2 >= latLngList!!.size, inside runOnUiThread along with the other view updates.

The test should sign in and launch on a segment whose times have no points. It waits for trackDetailResult, opens the speed menu, picks "快速", and asserts that the speed view shows "快速".